The current news screen's view contract has a loading-state method, but the view state does not handle it. Calls from the presenter either fail to compile or never reach the view. A view that reattaches later also never learns whether loading is in progress. Loading updates should reach attached views and be replayed, keeping only the latest value.

CurrentNewsViewState extends MvpViewState<CurrentNewsView> and proxies each view method. It builds a command, records it with viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it iterates views, calls the method on each, and finally calls afterApply. The news-item command near the end follows this shape. setLoading(boolean) has no proxy yet, so its state has no path through the view state.

I'll add an override of setLoading that follows the same pattern. I'll also add a nested SetLoadingCommand that carries isLoading and applies it to the view. I'm registering it with AddToEndSingleStrategy under the tag "setLoading". Only the most recent loading flag matters, and a reattached view should get just that value rather than a backlog of toggles. The AllNewsViewState progress commands use the same strategy.

A test should cover three cases. First, calling setLoading with no view attached and then attaching a view delivers only the last value. Second, attached views receive each value immediately. Third, repeated calls leave a single queued command.